When an app on the hidden-apps screen is updated, the system's removal broadcast makes the screen treat it as uninstalled, so it drops from the list while still installed. When an app really is uninstalled, the selection count and related UI are not refreshed. Updated apps should stay listed, and real removals should update the selection.

The receiver in HiddenAppsActivity reacts to every ACTION_PACKAGE_REMOVED with a package: URI. It takes the package name from the scheme-specific part, removes the matching entry, and calls notifyDataSetChanged. An update also delivers ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set to true, so an updated app probably disappears from the list even though it is still installed. I'll skip the removal when getBooleanExtra(EXTRA_REPLACING, false) is true, defaulting to false so broadcasts without the extra count as real uninstalls. Filtering on the extra is simpler than rechecking with the package manager, which could also race with the reinstall.

After a real removal, the adapter is notified but the selection state is not recomputed. If the removed app was selected, it may still be counted. I'll call refreshSelection after notifyDataSetChanged. AppManagerActivity has the same receiver logic, so it gets the same extra check and an updateToolbar call. A test should send the removal with the replacing flag and assert the app is still listed. Another should check that a real removal of a selected app lowers the count.